The Permission helper gates its runtime storage-permission checks on a bare SDK level of 23. Readers have to know that 23 means Marshmallow, and the code reads differently from the rest of the app, which is moving away from magic numbers. Make the version gate self-explanatory without changing behaviour.

Both storage-permission methods in Permission compare Build.VERSION.SDK_INT against the literal 23. Below that level they skip ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, leaving b false. The logic is correct, but the number says nothing about why it is there. The same cleanup is going on elsewhere: tab tinting now uses VERSION_CODES.KITKAT, and the translation fragment uses named request codes. So I am replacing 23 with Build.VERSION_CODES.M in both places and noting M next to 23 in the existing comment.

I am not introducing a shared helper or a project constant, because the platform already provides the name. M is exactly 23, so the >= comparison keeps the same boundary and nothing changes at runtime, including on API 22 and below. No caller needs updating. A test, if any, should still show that on API 23 and above the permission results decide the outcome, and below 23 the method returns false without checking.